There is no coverage today for the case where the user's own last tile ends a stand-alone game. In that case the table should show a "you win!" alert, log "Game Over WITH a Winner!" and "Player 1 WINS the Round.", and let the user start a new game. A regression here would strand the user with no way forward.

The tests for the stand-alone activity already cover the welcome alert and recreating the activity mid-round, but none covers the user winning. I want a test that reproduces what the engine reports when the user's last tile ends the game. It should call the mediator's onRoundStarted with the user (queue player 1) as current, an empty first hand and single tiles for the others, and then call onTurnChanged. Calling the mediator directly, after the existing startWithHands helper sets up the session, is the quicker path. Playing a real game down to an empty hand would be slow and nondeterministic.

The test should wait, via runUntil, for the "you win!" alert. It should then check that the message log contains both "Game Over WITH a Winner!" and "Player 1 WINS the Round.". It should tap "new game" and assert the win alert is gone. Only the test itself needs adding; I'm not changing any production code.